After liking a product in the lucky box shop tab and then rotating the phone, the rebuilt screen acts on the old like answer a second time. It may update a row in the new list or show its alert again. A like answer that was already handled before the rotation should be ignored. Only new answers should take effect.

In observableData the fragment observes viewModel.result with a DataObserver. Because the view model outlives the fragment's view, the LiveData still holds the last like response after a rotation. The new view lifecycle owner gets that value straight away. onSuccess then sets the like state of the row at likePosition, and that position belongs to the old list. onError shows the re-like alert through dm.showAlert again.

My fix is to read viewModel.result.getValue() before calling observe and skip any delivery that is that same object. onSuccess checks the data it receives, and onError checks the current value. I prefer this to clearing the LiveData or switching to a single-event wrapper, because either of those would mean changes in the view model. This way the fix stays inside the fragment. An identity comparison works because a fresh response should be a new object. If nothing is held yet, kept is null, and any real answer still passes. The test should like a product, recreate the activity, and check that the list reloads with the expected count and that no second toast appears.